The activities use several different helpers to show and hide views. This file calls `visible`/`gone`, and another activity calls `showView`. Maintainers want one consistent pair of view-visibility helpers used everywhere, so the base activity API is uniform and easy to follow. Behaviour on screen must not change.

In SearchBookActivity, the history block calls `visible(rlHistory)` when the history list is non-empty and `gone(rlHistory)` otherwise. `showResultList` and `showSearchHints` swap `scrollView` and `mRecyclerView` with the same pair of helpers. LShelfEditActivity uses a third name, `showView`, for the same idea. The visibility helpers have drifted apart across the activities. I'm settling on `showViews`/`hideViews`, plural, since they probably take varargs. That lets a single call cover several views, though here I keep one call per view to preserve the exact ordering.

Before removing the old names, I still need to confirm that `showViews`/`hideViews` exist in the shared base class, and that `hideViews` sets GONE rather than INVISIBLE. If it used INVISIBLE, the hidden list would still take up layout space. I also need to update every other caller of `visible`, `gone` and `showView` across the project. A quick check that the search screen still toggles between hints and results, and that it hides the history block when there is no history, would pin down that nothing changed.